The board renderer draws X marks at a fixed size while O marks use the drawing's scale factor, so the two marks can come out at different sizes. This is most visible when the same drawing code is reused for small thumbnails. X marks should follow the same scale as O marks, so both look alike at any board size and in any preview. While in this code, I also want to tidy small redundancies in the drawing and volume-install paths: needless temporaries, casts and boxed booleans. Apart from the X size, nothing should change.

In the cell-drawing loop, each cell value comes from board.getCellCurrent and its position from board.getCellPosition. O cells are drawn as a circle of radius rate*rectSize. X cells are drawn as two diagonals whose half-length is a hard-coded 0.3f*rectSize. So the circle follows whatever rate the caller sets up, and the cross ignores it. If rate ever differs from 0.3, the two marks drift apart in size. That is probably most noticeable in the thumbnail path, where the sign size is computed from the board dimensions and a size correction and then passed into the drawing.

The fix I want is to give the X the same rate factor as the circle. I considered making 0.3 a named constant and using it for both marks. That would throw away the scaling the circle already relies on, and the thumbnail code clearly depends on that scaling to shrink marks on larger boards. Tying the cross to rate keeps one source of truth for mark size. One thing I still need to check is where rate is set, so I know the resulting cross size is right in both the full-size and thumbnail calls. A test, or at least a visual check, should confirm that for the same rate the cross spans the same extent as the circle's diameter, on both a small and a large board.

The rest is cleanup with no intended change in behaviour. The loop copies i into a local index for no reason, so I'll use i directly. In the grid-paint setup, lineHe only forwards scaleTmp to setStrokeWidth, so I'll pass scaleTmp straight through. In the thumbnail code, the divisor 44 is wrapped in parentheses that do nothing.

The grid lines need more care. Each line's x or y position is cast to int on purpose, and the comment says this snaps lines to whole pixels, so those casts stay. The far endpoints are a different matter. x2 comes from canvas.getWidth(), which is already an integer, so casting it again changes nothing. For y2 the cast probably only truncated the far end of a line that already runs to the edge of the board, so dropping it should not matter visibly. I'll check how y2 is computed to be sure it doesn't introduce a sub-pixel gap or overshoot.

In the three volume-install routines, the skip flag is declared as a boxed Boolean. It is only ever assigned from a plain boolean expression and read in conditions, so a primitive boolean is the right type. It also avoids pointless boxing, and it rules out a null that could never be intended. The logic is unchanged: skip when the volume exists and has puzzles, but recover if the first puzzle comes back null.

The same tidying applies in related places, and I'll keep it consistent. In the board model, the loading loop stores rows.get(col) in a temporary before calling setCellIndex, and it can pass the value directly. In the puzzle activity, the identical-lines alert dialog is built, kept in a local, and then shown, which can be collapsed to create().show(). None of these should change behaviour. Beyond the X-size check, regression testing is mainly a visual pass over the board, the grid and the thumbnails, plus confirming that volume install and recovery still skip or reinstall as before.